The project-creation and role-choosing view models are internal, so code outside their module cannot reference them, for example from tests or shared wiring. They have also fallen out of step with use-case parameter names that have since changed, so they need to be made public and brought back in line.

CreateProjectViewModel and ChooseRoleViewModel are declared internal, which hides them outside their own module. I'm dropping the modifier so both become public. Hilt injection should work the same either way. Any test or feature module that names these classes, or their contract types, probably needs a look to confirm those are visible enough too.

The use-case parameters also need updating. CreateProjectUseCase.Params.create now takes the project name as title rather than name, so I pass event.name as title. The event field keeps its name. In ChooseRoleViewModel, getFlowRolesByWorkspaceUseCase.execute now takes a named workspaceId argument instead of params. Nothing else changes: the loading handling, the filter that drops role id 4, and the WhileSubscribed(5_000) stateIn all stay as they are. A test should check that the entered name reaches the use case as the title and that role 4 stays filtered out.